The finish-screen share test cannot tell whether the shared text uses the best score or the score of the game just played, because the game before the share is also the best. It should prove that sharing after a weaker game still reports the best.

Today rateAndShare clicks rate, checks the app store URL, then clicks share and expects text containing "Scored 1 (Expert mode)". Going by the setup, the last finished game is also the best, a score of 1. A share built from the current score would pass just as well as one built from the stored best. homeAndRetry asserts that a fresh game starts at score 0, but that only checks the reset and says nothing about sharing.

I'll have rateAndShare start another game through the finish start button, miss at once with ride(false), and let a second of frames pass. I then assert the score is 0 before clicking share and keep the "Scored 1" expectation, so a current-score implementation fails. With that 0 check living in rateAndShare, the similar assertion in homeAndRetry adds little and can go. The new game ends in a miss, so the finish table should be back with its share button, which I should confirm. Some of the other suites get similar sharpening, so this fits that work.